After an unversioned file is added through Team > Add... on its containing folder, View > Files still shows the file as "Unversioned" instead of "Scheduled for addition, staged". Users can't see that the add worked, so the status the view shows after staging needs to be correct.

In this test an unversioned file named by `added` inside the folder `more` already reaches the "Unversioned" status in the files tree. When I run the `oracle.jdeveloper.git.add` action on the folder's Context and confirm the "Add" dialog, the file should read "Scheduled for addition, staged". Probably the add refreshes or forgets only the cached status of the folder node it was invoked on, not the statuses of the files beneath it. The children's stale entries are then served back to View > Files. I still need to check where the status cache gets invalidated after an add. The fix should clear the descendants of a directory target too, rather than special-casing the add action, because other folder-level actions probably have the same gap.

The test should go through the real UI path. It builds a Context from the folder's URL, invokes the action on the EDT, and clicks OK in the dialog. Then it polls for up to 20 seconds until `status(tree, added)` reads exactly "Scheduled for addition, staged", and fails if it never does.